Tween calls across the game identify the animated property by a bare integer. Examples are 8 for rotation, 2 for vertical position, 4 for alpha, 7 for scale and 3 for XY position. In LootOnParachuteState's parachute sway, a reader cannot tell that `Tween.set(loot, 8)` means rotation without looking it up elsewhere. The same numbers are scattered through the loot, menel, reward and loot-box code. We want every call to state the property by a readable name that is tied to the tween accessor. Animation behaviour must not change. This should make the code easier to read and make typos less likely.

In LootOnParachuteState, `rotate()` builds a Timeline sequence. It sets both the loot and its parachute to the loot's current rotation, tweens both to -30 over 1.2 s with easeInOutQuad, then in the callback does the same toward 30 and calls `rotate()` again. The comment says it runs until the tweens are killed. Every one of those tweens passes the literal 8 as the tween type. Nothing in the file says that 8 means rotation. Other states and classes use 2, 3, 4 and 7 the same way. Reward even carried a comment listing what a few of them meant.

The cleanest fix is to reference named constants on ActorTweenAccessor, the class that interprets these type codes. It already lives in com.jalnetor.game.tween_engine, so I import it and replace 8 with `ActorTweenAccessor.ROTATION`. I prefer that to adding local constants or a shared Const entry. This class already implements Const, but the meaning of each code belongs to the accessor's getValues/setValues switch. Keeping the names there means they can't drift apart. I need to check that ROTATION, POSITION_Y, POSITION_XY, ALPHA and SCALE exist on the accessor with exactly the values 8, 2, 3, 4 and 7. If they don't, I add them. A wrong value would silently animate the wrong property rather than fail to compile.

The same replacement goes into LootFallingState, MenelJumpingState, Reward and LootBoxGenerator. In Reward, the `reward = this` local also becomes unnecessary, because lambdas already capture `this`. Timing, easing, targets and the recursive sway loop stay exactly as they are. No behaviour changes, so the useful test is a small one. It should pin each named constant to its current integer, and perhaps check that setting ROTATION on an actor through the accessor updates its rotation.